The goods thumbnail in NearbyTopcHolder is built against the old Glide 3 request API, calling asBitmap after load and setting diskCacheStrategy directly on the request. That no longer matches the Glide version the project is moving to. The three common adapter and model classes have also moved to the ystxshop package. The holder must compile again, with the same image behaviour: bitmap decoding and no disk caching.

Right now the holder builds the URL as mCommonModel.site_url followed directly by goods.default_image, with no separator. It loads that URL and then calls asBitmap(). It sets DiskCacheStrategy.NONE straight on the request builder. Under Glide 4 this fails to compile. asBitmap() has to be called before load(), and per-request options like disk caching go through a RequestOptions applied to the builder. So I'm reordering the chain to asBitmap().load(...), passing RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) through apply(), and importing RequestOptions. I'm keeping the URL concatenation exactly as it is. The comment says no separator is added, and that isn't part of this migration. I could build a RequestOptions instance and chain further calls on it, but the static helper is shorter. The sibling holders get the same form, so the code stays uniform.

BaseViewHolder, RecyclerAdapter and CommonModel now come from com.ixdatro.ystxshop. GoodsModel and APPUtil stay under wlcshop in the import list. The same two edits have to be made in every other holder that still uses the Glide 3 chain. For testing, binding a GoodsModel should still load site_url+default_image into mLogoA as a bitmap and leave nothing in the disk cache.